On the home screen, when the stored group no longer exists (or none was ever chosen), the group pager shows the first page, but nothing else treats that group as selected: the bottom bar's totals and anything that follows the selection still refer to the missing group. The first page's group should become the real selection. Separately, the reports screen ignores the report day and close action it is given, so a notification's day cannot open the report on that day.

Today the pager code looks up `groupId` in `groups` and starts `page` at 0, so a missing group silently lands on page 0 while `onSelectGroup` is never called. To fix this I start `page` at -1 so that "not found" can be told apart from "found at index 0". When it stays negative and the list is non-empty, I run a keyed effect through `a1.b_2.e`, keyed on the first group's id, that calls `onSelectGroup.i(first)`. The selection then flows back through the usual path and the bottom bar follows. I wrap this in its own `composer.Z`/`composer.p(false)` group so the conditional call keeps the slot table stable. Afterwards I clamp `page` to 0, so the pager code that follows sees the same value it always has. I don't call `onSelectGroup` directly during composition, because that would be a side effect on every recomposition. With an empty group list nothing is selected, and the page is clamped to 0.

In `reportsScreen`, `title` and `onClose` are accepted but dropped. `reportsContent` now takes the day and the close action, so I pass both through. A test should pin down that a stale `groupId` triggers exactly one selection of the first group, that a valid id triggers none, and that an empty list doesn't crash.